ProviderFactory cannot be handed to the libraries it is meant to serve. It implements the project's own small interfaces, so Glide, Gson, kotlin-reflect and EventBus will not accept it as a model-loader factory, byte converter, bitmap transcoder, object constructor, class-parts provider or logger. The app's screens also call tracking and date helpers by names the companion does not have: logEvent, logSuggestionApplied, logMileageAction, logMileageConfirmed, reportFuelAnomaly, monthsAgoStart, yearsAgoStart, thisYearStart and parseCoordType. The class should plug directly into those libraries, and those screen calls should compile and behave like the existing helpers.

Today ProviderFactory implements InstanceFactory, ByteConverter, LoaderFactory, ClassPartsProvider, Transcoder, ActivityHook, ValueSink, EventLogger and SimpleLock. Its signatures use project types such as LoaderRegistry, LoaderRef, AbstractDescriptorBase, NameRef, DecodeResult and TranscodeOptions. The behaviour is simple: construct() returns an ArrayDeque only for kind 19 and a TreeMap otherwise, build() returns a pass-through loader, and convert() wraps bytes in a ByteArrayInputStream. transcode() compresses a Bitmap to a quality-100 JPEG before recycling it, log() forwards to Android's log under "EventBus" unless the level is OFF, and the descriptor callbacks return empty lists. None of the libraries that call these hooks knows these local interfaces, so the class cannot be registered with them.

My plan is to make the class implement the real contracts: Gson's ObjectConstructor<Any>, Glide's ByteArrayLoader.Converter<InputStream>, ModelLoaderFactory<Any, Any> and ResourceTranscoder<Bitmap, ByteArray>, kotlin-reflect's AdditionalClassPartsProvider, and EventBus's Logger. I could keep the local interfaces and write adapters around them instead, but that adds a class per library for bodies that are already trivial. Changing the signatures in place is less code. The method names follow the library contracts: getDataClass, getSupertypes, getConstructors, getFunctionsNames and getFunctions. build() takes a MultiModelLoaderFactory and returns UnitModelLoader.getInstance(). ModelLoaderFactory also requires teardown(), which can be empty. Gson's ObjectConstructor and the kotlin-reflect types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the neighbouring files handle it.

The typed signatures clean up two spots. In transcode the input is a Resource<Bitmap>, so the explicit cast on rawView.get() goes away, and the result is Glide's BytesResource rather than FileResource. I have to keep the order: compress() writes into the stream before recycle() runs, as the existing comment requires. convert() should declare InputStream as its return type so it matches the converter's type parameter. ActivityHook, ValueSink and SimpleLock have no library counterpart here, so onActivity, accept, lock and unlock lose their override modifiers and stay as plain no-op members. sharedState becomes Any?, and any reader that relied on the SharedState type probably needs a cast, which I still have to check.

For the screens, I'll add companion methods under the names they use, each delegating to an existing helper. logEvent goes to trackEvent. Both logSuggestionApplied and logMileageAction go to trackSuggestionApplied, so they produce the same "mileage_suggestion_applied" event. logMileageConfirmed goes to trackKeepValue and reportFuelAnomaly goes to trackPromptShown. monthsAgoStart, yearsAgoStart and thisYearStart go to monthsAgo, yearStart and currentYearStart, and parseCoordType goes to coordinateSystemOf. Each gets @JvmStatic so Java callers see a static method. Delegating instead of duplicating keeps a single definition of every event's parameters.

coordinateSystemOf currently depends on TextChecks.isBlank and TextCompare.same. I'll switch to the standard library: type.isBlank() and equals with ignoreCase = true. I believe TextCompare.same is a case-insensitive comparison, but that deserves a quick check so matching does not quietly change. Null and blank input still skip the lookup and fall through to the code after it, so those paths behave as before.

Tests should pin down several behaviours. construct() must give an ArrayDeque for kind 19 and a TreeMap for other kinds. convert() must round-trip the bytes. transcode() must produce JPEG bytes and recycle the resource only after compressing. log() must print nothing at Level.OFF. coordinateSystemOf must match regardless of case and handle null and blank input. Each new alias must reach its target with the same arguments, including the two that share trackSuggestionApplied.